The picker components are full of explicit casts on every `findViewById` lookup, such as `(GridView)`, `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById` and produce lint noise. I want the picker code cleaned up so each view lookup reads without a cast and behaves exactly as it does today. While we are at it, I also want the few clumsy temporaries and misleading names in the date and city pickers tidied up.

In the images grid fragment, `onCreateView` looks up the grid with an explicit `(GridView)` cast and the folder name label with a `(TextView)` cast. The two adapters' `getView` methods cast the results of `convertView.findViewById` to `ImageView` and `TextView`. Every assignment target already has a concrete declared type: the `gridView` and `folderNameText` fields, and the locals `imageView` and `nameView`. So the generic `findViewById` can infer the type, and dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment, just from the inferred cast.

The one thing I have to confirm is that the compile SDK is 26 or newer, since the generic signature was introduced there. The other option would be to keep the casts and suppress the lint warning, but removing them is cleaner and matches what I'm doing in the city picker, date picker and preview fragment. In the date picker I'm also renaming `getAgeInt`, because it returns label text like "17岁" rather than a number. Any callers of it probably need updating. There is no new behaviour to test. A build plus a smoke run that opens the grid, the folder popup and the preview should show that the views still bind and that Glide loads into the same `ImageView`.